In `searchToilets` in MainActivity, the local holding the user's position is named `UserLatLng`. That capitalisation breaks Java convention, so it reads like a class or constant. It should be renamed to ordinary camel case with no change in behaviour, to keep the code consistent and easy to read.

In `searchToilets`, the code asks `locationTracker.getUserLatLng()` for the position and stores it in a local named `UserLatLng`. If that value is non-null and no `searchToiletsTask` is running, a new task starts with the latitude, longitude, distance and `accessibilityQuery` as strings. If the value is null, the tracker shows its message. The upper-case first letter makes the local look like a type, which misleads anyone scanning `UserLatLng.latitude`. The fix is to rename it to `userLatLng` wherever it is used: the declaration, the null check, and both field reads in the `execute` call. Nothing else changes, so the null check, the RUNNING guard and the argument order all stay as they are.

Alongside this, in the SQLite helper, the statement that calls `executeInsert` is named `updateStmt`, which misdescribes it. I'm renaming it to `insertStmt` for the same reason. No behaviour changes, so no new test is needed. Existing search and insert paths should still compile and run as before.